The per-struct `asSlice(array, index)` helpers return a segment that runs from element `index` to the end of the array, not a single element. Callers expect the element at that index, so each helper should return exactly one struct's worth of bytes. The doc comments should say so.

Today `asSlice` in RowObjSt calls `array.asSlice(layout().byteSize() * index)`. That gives the right start offset, but the length defaults to everything left in the array. So a caller that hands the result to something sized by the segment, or copies it, gets all the trailing elements too. The Javadoc even admits this: "extends to the end of array". I'll pass `layout().byteSize()` as the length so the slice is exactly `sizeof()` bytes. That bounds the slice to one element, and reading or writing past the end fails where the segment bounds are checked.

The same helper exists in many sibling ObjSt classes. DecoratedSliverObjSt, LimitedBoxObjSt, CupertinoTabBarObjSt and the others all need the identical change, and their comments have to be reworded wherever they describe the old "to the end of array" behaviour. One edge case is the last index. Before, it yielded exactly one struct anyway. Now every index does. An index one past the end, which used to yield an empty slice, now throws as well.

A test should pin down three things: `asSlice(arr, i).byteSize()` equals `sizeof()`, the slice's address offset is `i * sizeof()`, and the last valid index still works.